The shop products container screen is hard to follow and maintain. The single step "hide the search overlay and dismiss the search" is reached through several unrelated names: alertConfig called like a function, setAppBarState, findAndTrySetVisibility, a two-argument setEnabled and showStoreLoading. The filter-bar count is updated through an opaque helper, vl_2, with a magic first argument. The offline and connection-error alert buttons go through listeners whose effect is unclear. I want each of these to read as what it does, with unchanged behaviour: the same search-bar state changes, the same filter counts, and alert buttons that close the screen.

Right now this activity reaches one operation through a scatter of names. The cart icon and overlay clicks call setAppBarState(false, true). The start-up path calls findAndTrySetVisibility(false, true). The back-press paths call showStoreLoading(false, true). Event 20063 calls setEnabled(false, false), and the store-selection branch calls setEnabled(false, true). The one-argument setEnabled override calls alertConfig(error, !error). On top of that, alertConfig is declared as an AlertDismissListener property with no initializer, yet it is invoked with two booleans. ShopProductsRefreshTask documents itself as calling alertConfig(false, true). Nobody reading the code can tell these are the same search-bar update.

I am routing every one of those call sites to updateSearchBar with the same two arguments each already passes. The activity-result branches for request code 111 and result 5000 get the same treatment. This keeps behaviour identical while making the intent visible. The task class gets the matching call and a doc comment saying it hides the search overlay and dismisses the search.

alertConfig then becomes what its type suggests: a DialogInterface.OnClickListener for offline alerts whose button closes the screen. connectionErrorListener was a separate ConnectionErrorListener, and it gets the same DialogFinishListener(this). I am deliberately not keeping two listener classes for one effect. I still need to check that ConnectionErrorListener did nothing beyond finishing. I also need to check every place alertConfig and connectionErrorListener are handed to a dialog, so the type change to OnClickListener fits them.

The vl_2(1, this, list) runnable is replaced by a small private extension on ShopPLPFilterWidget, updateRefineData. It sets the filter count from ShopHelper2.countSelectedRefinements(context, refineList). The call sites become runOnUiThread lambdas that go through filterWidget?, so a missing widget is simply skipped. The reset path passes null, and the doc comment makes explicit that a null list, meaning a new search, counts none. I need to confirm countSelectedRefinements handles null that way. This also lets the com.obrito.plugin.vl_2 import go. I add the DialogInterface import for the listener type.

In the back-stack branch, the handler now posts dismissWebView(true) directly instead of ShopProductsRefreshTask. The condition keeps Kotlin's precedence: onlyListFragment && isCartOnBackStack() || isBeautySectionOnBackStack. That means a beauty section on the back stack posts on its own. The post still happens before removeWebFragment, so the posted work runs on the next loop pass, once the fragment is gone. I update the comment from "refresh" to "clean-up" to match. Before relying on this, I want to confirm that dismissWebView(true) still produces the search-bar update the task used to make. I also need to check whether the task class has any other callers, since it stays in place with its updated body.

Tests should pin down several things. The filter count should show zero after the reset path, and the selected count after refinements are applied. A missing filter widget should not crash. Tapping the offline and connection-error alert buttons should finish the activity. The search bar should end in the same state as before after each entry point: cart icon, overlay tap, both back-press paths, events 20063 and the store selection, results 111 and 5000, and the one-argument setEnabled with both true and false. For the beauty-section back-stack case, a test should show the web fragment is removed and that the posted clean-up runs afterwards.